This coupon/card adapter no longer builds. It still imports the old scattered utility and adapter packages, which the rest of the app has already left behind. Other adapters and the user fragment now use one shared set of helpers: a single amount formatter, logger, text helper, app utilities and recycler adapter base. This file should work against that same set, with unchanged behaviour. Amounts should also be formatted the same way everywhere on the card screen. Today some card amounts go through one helper and others through a different one, so they can look inconsistent.

Right now the adapter imports `AmountFormatter` and `LogUtils` from `app.core.base.common.util`. It takes `RecyclerItemAdapter` and `RecyclerItemHolder` from `app.widget.base.common`, `StringUtils` from `app.support.base.common`, and `AppUtils` from `shared.base.common.util`. The rest of the codebase has moved to a consolidated layout. `MessageAdapter` now extends `lib.adapter.recycler.base.BaseRecyclerAdapter` with a `bindItem` override and `holder.findView`. The record adapters call `StringUtils.applyActivityTextColor` from `app.util.text`. `UserFragment` pulls `AmountFormatter` from `app.ui.helper` and `AppUtils` from `app.common`. This file still points at the old locations and the old method names, so it has to follow.

The imports are the mechanical part. I point `AmountFormatter` and `LogUtils` at `app.ui.helper`, the adapter base and holder at `lib.adapter.recycler.base`, `StringUtils` at `app.util.text`, and `AppUtils` at `app.common`. I keep the `AppUtils` import because other parts of the class probably still use it. That needs a quick check so I don't leave an unused import or miss a call.

The anonymous item adapter in the card holder branch needs the same reshaping as `MessageAdapter`. It should extend `BaseRecyclerAdapter` and override `bindItem(RecyclerViewHolder, Object, int)` in place of `convert`. Every `holder.getView` becomes `holder.findView`, which covers both the click listener on `card_itembg` and its background resource. I'm assuming `setText` and `setTextColor` on the new holder keep the same signatures, because the rest of that block depends on them. That is worth confirming against `RecyclerViewHolder`.

For money, the coupon item and the card header call `AppUtils.formatMoney`, while the threshold line in the card header already calls `AmountFormatter.format`. Rather than hunting for a `formatMoney` equivalent in the new `AppUtils`, I send all three amount fields through `AmountFormatter.format`. That gives one formatter for the whole screen and matches what the earning and settle record adapters do. The risk is that the two helpers differ on decimals, grouping or null/zero handling. I need to compare them before relying on this, especially for zero amounts and whole-yuan values.

The text colouring for non-active cards (`getStatus() != 1`) switches from `StringUtils.setTextColor` to `StringUtils.applyActivityTextColor`. It keeps the same context, resource id and view arguments, just as in the record adapters. `LogUtils.log` for the empty card package becomes `LogUtils.debug`. The early return that hides `rootViewCard` when `getItems().size() == 0` stays exactly as it is. The numeric resource ids and the conditions choosing card backgrounds and labels are untouched. I'm deliberately not reworking them here.

A test should check a few things. Coupon item amounts and the card header amount should render as `AmountFormatter.format` output, with the original amount prefixed by " / ". Non-active cards should still get their grey colours on name, type, time, card name, id, symbol and amount. An empty item list should still hide the card root view. Item clicks on `card_itembg` should still reach `CouponClickListener`, and a build of the module should show no remaining references to the old packages.